The walkers that emit items from a packed map's keys, entries and values take the general map and values view types. This lets callers pass views that are not backed by a packed table. For values this only fails at runtime, at a cast to PackedMap. The walkers should only accept views that are known to wrap a packed map, so a mismatch is caught at compile time.

Today walkKindZero and walkKindOne take a MapView and read `source.table`, expecting a pair that carries `metadata` and `keys`. walkKindThree takes a ValuesView and does `source.backing as PackedMap` before reading `values` and `metadata`. Nothing in the signatures says these walkers only make sense for packed storage. A values view over some other backing gets through the compiler and then throws ClassCastException at the cast. The cleanest fix is to narrow the parameter types to packed-specific views, PackedMapView and PackedValuesView, instead of adding runtime type checks inside each walker.

The bodies can stay as they are if the new view types expose `table` and `backing` the same way. In walkKindThree, `backing` could probably be typed as PackedMap directly, which would make the cast redundant, but I still need to check that. walkKindTwo keeps SetView for now. The call sites and the definitions of the new view types live elsewhere and need updating too. A test should confirm that each walker still emits the same low-byte sequence, and that walkKindZero still re-reads `source.table` per element so it sees table replacement during iteration.